The notification helper that builds and shows app notifications does not compile. Its builder and image-loading calls use unclear single-letter method names that do not match the notification or Glide APIs, and it reads the notification id as if it could never be null. I want it to build again and show the same notification, with the same channel choice, icon, intents, layouts and image.

The channel is chosen by checking whether notificationId contains "resumeNotif". That field on LocalNotificationModel is being renamed from notificationID to notificationId, and it is a nullable String, so a plain contains call no longer type-checks. I use a safe call compared with true. A null id then counts as "not a resume notification". For a non-local notification it gets "importance_high" only when it is not a duplicate; otherwise it gets "importance_low". That fits the existing comment that remote duplicates without "resumeNotif" go low. I prefer this over defaulting the id to an empty string, because it keeps the null case explicit and gives the same result either way.

The builder chain calls B, j, J, z, i and p on NotificationCompat.Builder, and Glide is called through t, d, M0 and E0. None of these resolve. From the arguments, I map them to setSmallIcon with the app icon, setContentIntent with temp, setWhen with the model's time, setAutoCancel(true), setCustomContentView with notificationSmall, and setDeleteIntent with the cancel broadcast intent. setCustomBigContentView stays as it is. For the image I use Glide's with(context).asBitmap().load(imgUrl).into(notificationImageTarget), since the target fills RemoteViews from a bitmap.

The empty-string fallback for a missing image URL stays as it is. Other callers of the model's renamed field probably need the same update, which still needs a look. A test should pin down channel selection for a null id, a "resumeNotif" duplicate, a plain duplicate and a locally generated notification. It should also check that the built notification carries the content intent, delete intent, timestamp and auto-cancel.